The Robolectric launcher test that starts the app against the stub server, lets it settle, taps views and writes a screenshot always starts signed out. The native pages that only appear for a logged-in user cannot be reached or captured this way, short of driving the whole login flow by taps. I want a way to start the app already signed in as a chosen user from the stub server's seed data, picked by nickname on the command line as a system property. That way those screens can be inspected and screenshotted directly.

Right now `start()` makes sure the stub server is running. It builds an intent for the activity named by `-Dactivity` (default `MainActivity`), drives the controller through the settle and tap steps, and then dumps the view tree and a screenshot. Nothing puts auth state in place, so the app always comes up anonymous. The screens behind sign-in are out of reach unless someone scripts the login UI with `-Dtaps`, and typed text depends on field ids that may change.

I want a `-Duser=nickname` property, read before the intent is built, that signs in first. The stub server's seed lives in `stubs/server/data.json`, which has `users` with `nickname` and `uuid`, and `refresh_tokens` keyed by `uuid`. I can look up the user's uuid and then their refresh token. Then I POST a `refresh_token` grant to `/auth/oauth/token` with the app's own basic auth header from `R.string.auth_basic`, and hand the JSON response to `UserService.setAuthInfo`. That goes through the same token endpoint and the same storage the app uses, so the stored tokens are real ones the server will accept. Writing tokens straight into preferences would be the other way, but it would skip the server and likely drift from what the app expects. I'm assuming `setAuthInfo` takes the raw token response body; that still needs a check.

The seed's refresh token is only valid on a fresh server. Earlier runs may have rotated or used it up, so I call `StubServer.reset()` first. That also means `-Duser` wipes any server state left from before, which is fine for a launcher. An unknown nickname makes `first` throw `NoSuchElementException`. A failed token request throws on `inputStream`. Both fail the run loudly, which is what I want. The seed path is relative, so it relies on the working directory being the module root, the same as `target/screen.png` probably does. When `-Duser` is absent, the behaviour is unchanged.

I need imports for `R`, `UserService`, `JSONObject`, `HttpURLConnection` and `URL`, plus a line in the class doc for the new property. To check it, I run with a seed nickname and confirm the app opens on a signed-in native page. Then I run with a bogus nickname and confirm it fails early.